In the refund/after-sales order list, loading the next page sends the wrong offset. Today it sends the number of flattened display rows (order headers, product rows, summaries) instead of the number of orders already loaded. The server then skips orders, so some never appear when scrolling. The offset should count orders.

Right now the load-more callback in RefundGoodsFragment calls getOrderList(orderdata.size()). The code's own comment says orderdata holds the flattened rows: one order header, its product rows, and a summary row. The server, though, pages by orders, and the offset is put in params only when it isn't 0. So once one order has a few products, the offset jumps ahead of the real order count, and whole orders are never fetched. The same mistake is copied across the other order-list fragments, so I'm fixing them all the same way.

Each order contributes exactly one header row, so counting the rows of type 1 gives the order count. I'd put that count on MyOrderAdapter as getOrderCount(), so every fragment shares it instead of keeping its own counter that could drift on refresh. The first page still omits offset. A test should load two orders that each have several products, then check that the next request's offset is 2, not the row count.